Tests cannot check that leaving a live match stops the score feed, because the shared test base starts the feed service and then discards it. A test needs to hold on to that running service, so it can destroy it and confirm that no more broadcasts follow.

Right now startRecordedService in AppTestBase takes the next started service intent from the app's shadow, asserts that one exists, and builds FeedFetchingService through Robolectric. It creates the service and calls startCommand(0, 1), then returns nothing. A test that wants to leave the match can check that a stop was requested through getNextStoppedService. What it cannot do is play the host's part of actually destroying the service, since the controller is lost. So it cannot show that the feed goes quiet afterwards.

The smallest fix is to return the ServiceController<FeedFetchingService> that startCommand already hands back, and import ServiceController. Existing callers that ignore the result keep working. I prefer this to keeping the controller in a field on the base class, because only the test that needs it has to care. The new test in LiveOverTest opens the live over and waits for the scorecard. It presses back, asserts that the stopped service is FeedFetchingService, and calls destroy. Then it records the broadcast count, idles the main looper for a while, and asserts the count has not grown.